On the meeting sign-in screen, a failed sign-in reported by the server still shows a success-style toast. If the sign-in or sign-out request fails outright, the user sees nothing at all. Requesting location again can also leave earlier location clients still running. Failures should show a plain message asking the user to retry, and only one location client should be active at a time.

In the sign-in observer, the else branch for an unsuccessful result shows the server's info text, but with SuperToast.SUCCESS. That styles a failure as a success. Both the sign-in and sign-out observers have an onError that only calls e.printStackTrace(), so a network or parse error passes silently. I'll switch the failure branch to SuperToast.DEFAULT. In each onError I'll add a DEFAULT toast with a fixed Chinese message: "签到失败，请重试。" for sign-in and "签退失败，请重试。" for sign-out. Error text from the Throwable would be unreadable to users, so a fixed message is better. I'm keeping DEFAULT rather than an error style because I'm not certain SuperToast defines one. That still needs a look.

getLocations builds a new AMapLocationClient every time it runs. The option comment describes continuous updates every 5000 ms, so an earlier client keeps firing callbacks and holds resources. Before building a new one, I'll stop and destroy any existing mLocationClient, guarding against null. A test should check that each failure path shows the correct toast, and that calling getLocations twice leaves only one client active.